Navigation in StartQuizFragment, and in the other screens and click listeners, looks up the NavController through an unclear helper, `l_2.e`, imported from a Google Play billing internal package. Navigation code should not depend on a billing library's internals. It should use the standard AndroidX Navigation lookup, and behave exactly as before.

When `needsNavigation` is true, StartQuizFragment currently takes the view with id 2131296772 from the activity. It passes that view to `l_2.e` to get a NavController, then navigates to the graph's start destination with null args and options. The same helper is used twice in that one call, and it is used again across EinstellungenFragment, BookPlusFragment and several click listeners. It is probably just a repackaged copy of the view-to-NavController lookup. Keeping it ties navigation to an internal package of the billing library that could change or vanish. I'll swap it for `Navigation.findNavController(View)` and keep the call shape and arguments the same. That keeps the change minimal and reviewable, rather than holding the controller in a local variable or switching to `NavHostFragment.findNavController(this)`.

I still need to check that `androidx.navigation.Navigation` is on the classpath. EinstellungenFragment already imports `NavController` and `NavOptions`, so it probably is. I also need to confirm that no remaining caller of `l_2.e` is left, and whether it can be dropped. One edge case is that `findNavController` throws if the view has no controller attached, and `l_2.e` probably behaved the same way. The existing null-unboxing risk on `needsNavigation` is outside this change. A test should check that the quiz start still navigates to the start destination when `needsNavigation` is true, and that nothing navigates when it is false.